The keyboard-visibility detector still converts its 100 dp threshold with the old `units.dpToPx` helper, while the rest of the app has moved to the shared dp extension in `app.ext`. The detector should use that shared conversion so it builds against the current utilities and the threshold keeps its meaning.

KeyboardVisibilityLiveData compares `activity.realScreenHeight` with the height of the visible frame. It reports the keyboard as shown when that difference is at least a margin of 100 dp converted to pixels. Today that margin comes from `100.dpToPx`, imported from `units`. The surrounding FAQ view holders and bindings are being reworked to fit the current project conventions, and this class still points at the older conversion helper. I am switching the import to `app.ext.dp` and writing `100.dp`. The logic stays as it is: the `>=` comparison, dispatching only on change, and the density example in the comment.

I should check that `app.ext.dp` on an Int gives a pixel value of a type that compares with `heightDiff`. It should be an Int, or at least something comparable. It also needs to use the same display density as the old helper, or the threshold would quietly move. If `units.dpToPx` has no other callers left, it can probably go, but I need to check for other uses first. A useful test would fake a density of 3 and assert that a difference of 300px counts as visible while anything under it does not.